The download service cannot build on its own. It depends on three helpers from outside the app's own code. One is a `background.BackgroundTask` import. One is `util.TextUtil`, which decodes the URL into a file name. The third is an oddly named `androidx.activity.e_2.y` call, which logs MediaStore failures.

I want the service to rely only on the Android platform and the Java standard library. The behaviour must stay the same: the saved file gets its name from the decoded URL, and failures to create or open MediaStore entries are still logged.

At the moment, the service builds the file name by running the parsed URL through `TextUtil.decode(input, "UTF-8")` and taking the text after the last '/'. In `saveFileInMediaStore`, a failure in `resolver.insert` or `resolver.openOutputStream` goes to `androidx.activity.e_2.y` with a message, the exception and the "eXport-it-DownLoadSrv" tag. It is unclear what that call does beyond logging. These helpers and the `BackgroundTask` import are what stop the file from compiling by itself.

`java.net.URLDecoder.decode` takes the same arguments and throws the same `UnsupportedEncodingException`, so the existing try/catch stays as it is. `Log.v` with the tag, message and throwable keeps the diagnostics without a custom wrapper. Writing a local copy of a decoder or logger would only recreate the dependency.

One caveat: `URLDecoder` also turns '+' into a space, and I still need to check whether `TextUtil.decode` did the same. A file name containing a literal '+' could otherwise change. For `BackgroundTask`, I will confirm nothing in the file still references it before dropping the import. Other pieces of the app are being filled in alongside this, such as the page reader that extracts a video link for ExternalURL, but this file only needs its own imports corrected.

A test should check that a URL with a percent-encoded file name saves under the decoded name. It should also check that a failed MediaStore insert returns a null stream and logs under "eXport-it-DownLoadSrv" instead of crashing.